In the chat screen, when an audio or video upload to Firebase Storage fails, or when fetching the download URL fails afterwards, the progress dialog stays on screen. The user is stuck behind a spinner with no way to continue. On any failure of the upload or the URL lookup, the dialog should close so the screen is usable again. The other upload screens should behave the same way.

Today the audio upload, the video upload and the thumbnail upload in `genrateThumbnail` all use the same chain. They attach `addOnSuccessListener` to the upload task and, inside it, another `addOnSuccessListener` to `getDownloadUrl()`. The dialog is dismissed only inside the inner success callback. The try/catch in `genrateThumbnail` catches only synchronous exceptions, so any asynchronous failure skips the dismissal. That includes a network error, a permission error or a failed URL lookup, and the dialog stays up indefinitely.

I will add failure listeners at both levels: on the `getDownloadUrl()` task and on the outer upload task. Listening only on the outer task would not be enough, because the inner task is a separate `Task`, and its failure never reaches the outer listener. In each method the failure callback reuses whatever that method already uses on success. The audio path calls `hideProgressDialog()` and the video paths call `AppProgressDialog.getInstance(ChatActivity.this).dismiss()`, so behaviour stays consistent. I am deliberately not adding error toasts or retry here. The goal is only to unblock the UI.

The same pattern exists in OneToOneChatActivity, CreateNewProblemActivity and BeforeAfterPhotosBottomSheetFragment, so those need matching fixes. In the bottom sheet, the failure also has to drop the queued upload and refresh the slot state. A test should fail the upload task, and separately fail `getDownloadUrl` after a successful upload, and check that the dialog is dismissed in both cases.